Every controller that parses a server reply gets back an untyped Object from GsonUtil's toBean and then hand-casts it to the bean class it just asked for. The cast is noise and is repeated everywhere. Parsing should hand back the requested bean type directly, with behaviour unchanged.

In KeQRCodeController, the reply body is read with response.body().string() and passed to GsonUtil.getInstance().toBean(responseResult, KeQRCodeBean.class). The result is held as an Object and null-checked, reporting "获取数据失败" when it is null. Only after that is it cast to KeQRCodeBean so the code can check getResult() for "01" and pass getPd() to onSuccess. The class argument already names the type, so the cast adds nothing. I plan to have toBean return the type of its Class argument, probably as a generic method, so the call site can assign straight into a KeQRCodeBean.

The null check stays where it is, and the "01" branch stays the same. ImgController, HouseListController, AreaController, YcYeController, SqAddController and the other callers follow the same Object-then-cast pattern and need the same edit. Any remaining callers elsewhere still need checking. A test should confirm two things: a null parse still reports "获取数据失败", and an "01" reply still delivers pd to onSuccess.